When a user shares from the energy screen and the share reaches no app, nothing tells them. The share callbacks finish silently, so the caller never learns the outcome. A failed share should tell the user "分享失败", so they know it did not go through.

Today the UMShareListener inside ShareHelper handles success, error and cancel. The cancel handler posts "share" with code 4 through EventManager, and the error handler logs the throwable. None of them tells the callback the caller passed in. A screen like RedHqnlActivity therefore cannot show a toast for the outcome. The fix is to have each listener method call the caller's callback: onSuccess("分享成功"), onError("分享失败") or onCancel("分享已取消"). Each call is guarded by a null check, because some callers probably pass no callback. I leave the EventManager post and the logging as they are, since other code probably listens for them. Whether the energy screen turns onError into a toast still needs a look.

In the test, after energy reaches 2/3, I click tv_share and pick the first platform on the share board dialog. In the test setup no app receives the share, so it fails. The test then asserts that the last toast is "分享失败".